The work tab keeps showing the previous organisation's items after the user switches organisation, so the list mixes in or shows the wrong org's work. When the org changes, the work list should clear and reload for the new org.

This fragment has an onChangeOrg(BaseModel) handler that clears works so the reload brings in the new org's items. However, it is marked with an annotation from an unclearly named k.c.a.j_2 type, and onCreateView never registers the fragment with any bus. Probably the handler never runs. I am moving it to the greenrobot EventBus, which the other screens are also moving to. That means marking the handler @Subscribe, registering at the end of onCreateView and unregistering in a new onDestroyView override.

MineFragment unregisters in onDestroy, but that does not match registering in onCreateView. A fragment whose view is torn down and rebuilt would register twice, which EventBus rejects. Tying both calls to the view lifecycle, as WebFragment now does, keeps them balanced. The handler stays on the default thread mode. Whether the post arrives on the main thread still needs a look. A test should check three things: posting a BaseModel clears works, nothing is delivered after the view is destroyed, and rebuilding the view registers cleanly.